In the image loading thread, the variable that holds the larger of the decoded image's height and width is called `width`, although it is often the height. This makes the sample-size calculation misleading to read. The code should say what it means, with no change in behaviour.

The bounds pass decodes with inJustDecodeBounds set, then takes Math.max of outHeight and outWidth and stores it in `width`. That value is the longer side, which for portrait images is the height. It is then integer-divided by activity.maxWidth to set inSampleSize. The sample size is bumped by one when the value is at least 5000 and leaves a remainder. The comment above already talks about "the longer side", but the variable name contradicts it. A reader could easily assume the code ignores the height, or "fix" it so it uses only outWidth.

I am renaming the local to `longerSide` in its declaration, the division and the 5000 check. I am not touching the arithmetic, the comment's examples or the rounding rule. This is a rename of a local variable, so nothing outside this block refers to it. A test should show that inSampleSize is unchanged for sizes like 800, 4000 and 5500.